The binding class for the fragment_view_job_detail layout is named FragmentDeliveryDataBinding, which suggests a delivery screen rather than the job detail layout it serves. It does not follow the naming of its sibling binding implementations. Rename it so the name matches the layout, and keep binding behaviour unchanged.

When LayoutBinderMapper gets LAYOUT_FRAGMENTVIEWJOBDETAIL with the tag "layout/fragment_view_job_detail_0", it builds a FragmentDeliveryDataBinding. That class extends DetailLayoutBinding and binds the job detail layout. Its name points at a delivery screen, and it also breaks the pattern of the other implementations imported here, such as RateFormBindingImpl and OtpVerificationBindingImpl, which are the abstract binding's name plus "Impl". I rename the class to DetailLayoutBindingImpl, including both constructors and the doc comment. In the mapper I update the import and the instantiation.

Adding a thin alias subclass would leave two names for one binding, so a plain rename is cleaner. The constructor signature (DataBindingComponent, View) and the tag check stay the same, so mapping behaviour does not change. Any other references to the old name across the project still need a search. A test should check that inflating fragment_view_job_detail through the mapper returns a DetailLayoutBinding instance, and that a wrong tag still throws IllegalArgumentException.